When the reporting app asks the SQLite accessor for a writable connection to a book that can only be opened read-only, it still hands back a connection that did not get the mode that was asked for. Callers then work with a connection that behaves differently from what they requested. Instead, no connection should be returned.

The accessor probably opens the book file first and only then tries to switch the connection into the requested mode. When that switch fails, as it does for a writable request on a book that only opens read-only, the code seems to carry on and return the half-configured connection anyway. A caller checking for null then believes it can write. I want the failure to surface the same way an open failure would: the accessor returns null and probably closes the connection it had already opened so nothing leaks. I prefer that to throwing, because callers likely already treat null as "could not connect". I still need to check how the read-only path and any other mode settings share this code so they fail the same way.

The test builds a SqliteDatabaseAccessor on the sample book in the temp folder and asserts that getWritableDatabaseConnection() returns null. That pins down the exact case where opening succeeds but applying the mode fails, which differs from the existing missing-file test.